Editing the phone number field is awkward. The number is shown in groups, like "138 1234 5678". Pressing backspace just after a separator seems to do nothing, because the space comes straight back. Any edit in the middle of the number also throws the caret to the end. Backspace over a separator should remove the digit in front of it, and the caret should stay where the user was editing, so numbers can be fixed in place.

Right now `afterTextChanged` strips every space and rebuilds the string with a space before digit index 3 and index 7. When the result differs from the text, it swaps it in and calls `editText.setSelection(editText.length())`. Backspace over a space therefore only removes that space, and the regrouping puts it straight back. The digits never change, and the caret moves to the end. Any edit in the middle ends the same way, with the caret at the end.

By the time `afterTextChanged` runs, the removed character is gone, so I have to catch the event in `beforeTextChanged`. There the case is one character removed (count 1, after 0), that character is a space, and the selection end sits just past it. That last check tells backspace apart from forward delete: I leave forward delete alone, and the space just reappears. I record the position, and in `afterTextChanged` I drop the character in front of it. Position 0 has nothing in front, so it is excluded. I also keep the index within the text length.

For the caret, I count the digits before the current selection, falling back to the text length if the selection is negative, and map that count back into the regrouped string. I add one per separator passed: one when the count is more than 3, another when it is more than 7. I clear the flag on every pass so it never carries over to the next edit.

The test should place the caret after the first space of "138 1234 5678" and delete that space. It should then expect "131 2345 678" with the caret at 2.